In the hotel detail screen's room-price loop, the variable holding each room's first available price entry is called `objectsss`. The name says nothing about what the object is, which makes this sorting logic harder to read and review. Give it a descriptive name. Behaviour must stay exactly the same.

Inside the loop, each room's HotelAvailableRoomPrices array gives up its element at index 0. That element's "netPrice" string is read, commas are stripped through Hotel_Util.stringByReplacingOccurrencesOfString, the cleaned value is stored back on the same object as "netPriceS", and the object is appended to arrAssocResult. The nearby comment already says only the first entry of each room takes part and that rooms are later sorted ascending on netPriceS. Still, the local is named `objectsss`, which tells a reader nothing. Renaming it to `firstRoomPrice` makes the code say the same thing as the comment.

I am keeping this to a pure rename. The null handling is fragile: if getJSONObject(0) throws, the variable stays null, and the later getString and put calls would fail on a null object rather than a JSONException. That is worth a separate look, but changing it here would change behaviour. The variable is local to the loop body, so every use (the getString, the put, and the add to arrAssocResult) is renamed together and nothing outside the method is affected. Existing checks on the sorted room order and netPriceS values should pass unchanged.